Three tests in PadSalesJobsTest each repeat the same five-line block to reach a control inside a cell of the pad sale screen's goods grid: find the grid, wait for it to lay out, find the cell by item number, then climb to the wanted control. The copies have already drifted. Only the first test checks that the cell was found, so the other two fail with an unhelpful null pointer when the grid misbehaves. I want one shared way to reach a goods-grid control by item number, with the same wait and the same clear failure message in every test, so new pad sale tests don't copy the block again.

Three tests follow the same pattern today. The first adds A100 twice, the second taps B200's ll_item to open AddGoodNewActivity, and the third adds A100 once and then goes to pay. Each one takes the first recycler under R.id.rl_goodlist through SalesJobsTest.firstRecycler. It waits up to 1000 ms for AppDriver.findText to find the item number, searches AppDriver.reachable(goods) for that text, and walks up through getParent until the view holds the wanted id. Only the A100 double-add test asserts the cell is non-null, and it uses the grid's texts as the message. The other two would throw a NullPointerException from cell.findViewById if the text were missing, which tells the reader nothing about what the grid actually showed.

The fix is a static helper at the bottom of the test class, next to the other screen helpers. It takes the activity, the item number and the control id, and returns the control view. Its body keeps the current sequence exactly: the same wait, the same reachable search, the same assertNotNull with the grid texts, and the same walk up to the ancestor that contains the id. Passing the control id as a parameter lets it serve both cases, the tv_add "+" and the ll_item body. I don't want two helpers, and I don't want one that returns the cell and leaves the findViewById to each caller, because then every caller would repeat the climb.

In the double-add test, the current code calls cell.findViewById(R.id.tv_add) for each tap. I'll call the helper once, keep the returned view in a local, and tap it twice with the 500 ms waits as they are. This assumes the grid does not rebind or recycle that cell between taps. The current code already assumes the same thing, since it reuses the same cell reference, so the behaviour does not change. If the first tap ever triggers a rebind, both the old and new forms share the same weakness, and calling the helper again before the second tap would be the fix. I won't do that now.

The lambda inside the helper captures goods and itemno. Both are effectively final, so that compiles. The parent walk still assumes some ancestor of the matched text holds the control. If none does, the walk eventually hits a parent that is not a View and the cast throws. That was true before as well, and the grid's cell layout should always contain both ids. I'm not adding a guard for it.

The View import is still used by the helper and by other parts of the class, so I won't touch imports. assertNotNull is already imported, since the tests use it. I'll leave SalesJobsTest.firstRecycler alone and keep calling it through the class name. Nothing outside this file needs to change, and the test assertions on "1款 2件 金额：100.00", on the started activities and on the server requests stay exactly as they are.

This is a test-only refactor, so the check is that all three tests still pass with identical assertions. The added value is that the B200 and single-add tests now fail with the grid's texts in the message if the item never appears, instead of with a bare null dereference. The helper's doc comment should say what it returns: the control inside the cell that shows the item number, once the grid has laid out its cells.